The tools-tree element factory sorts its constructors so that a resource gets the constructor with the most specific matching parameter type. Today, constructors whose parameter types are unrelated count as equal, so the ordering is inconsistent. With certain sets of constructors the sort can put a superclass constructor ahead of a subclass one, or fail outright. Every subtype parameter should reliably sort before its supertypes.

The comparator in the constructor compares the first parameter types. It returns 1 or -1 when one type is assignable from the other, and 0 when the types are unrelated. That "equal" is not transitive. String and Number are unrelated, and so are String and Integer, yet Integer must sort before Number. This breaks the Comparator contract. Arrays.sort may then leave a subclass after its superclass, or throw because the contract is violated. Patching the pairwise checks cannot fix this, because any scheme that calls unrelated types equal has the same flaw. I want a single integer key per type that is strictly greater for a subtype than for any of its supertypes. Comparing those keys, deepest first, gives a total preorder that still honours the subclass rule.

The depth is computed recursively. A class is one more than its superclass. It is also at least one more than each interface it implements. Interfaces with no superinterfaces start at 1, which places them above Object's 0, since Object is assignable from any interface. Primitives land at 0. Arrays need care. Object[] is a subtype of Object, Cloneable and Serializable. So an array takes its component's depth plus 2, which puts it above those interfaces and keeps String[] deeper than Object[]. Tests should check that constructors taking Object, Number, Integer and String sort with Integer before Number and Number before Object. They should also cover interface and array parameters, and check that a larger mixed set sorts without error.